Switching the Vulkan/CPU renderer in develop settings resets the image view's caches by hand, field by field, which breaks when the view changes. The develop panel id table is also referenced under several different names. Both should be uniform so renderer switches reliably produce a fresh render.

Today the renderer toggle in mode 0 calls NativeRenderer.setVulkanEnabled and shows a toast naming the renderer that is actually active. It then nulls renderCache, previewCache and tileCache on ExtendedImageView and calls invalidateRender. That hard-codes the view's internals in a listener. If the view gains another cache, or needs to release bitmaps before dropping them, this code silently misses it. I would rather have the view's own clearCachedBitmaps do the clearing and then start a fresh XMP render through startXmpRender. I still need to check that clearCachedBitmaps covers all three caches and that startXmpRender really re-renders with the newly selected renderer instead of reusing pixels. The toast logic stays as it is.

Separately, callers reach the same Develop int array as IDS, ID_TABLE, toolIds or TOOL_IDS. I am collapsing these to one PANEL_IDS name everywhere, together with the related Develop renames such as xmp to xmpSidecar. A test should toggle the renderer and check that every cache is empty and that a new render is started.